The composable lambda classes type every no-argument callback (onClose, onBack, onDismiss, onPrimary, onSeeOffer, remembered click and confirm actions, side effects) as ResourceProvider. That name says nothing about a callback, and it does not match what the composables they feed take or what call sites usually pass, which is an ordinary Kotlin no-argument lambda. The mismatch forces awkward casts and risks ClassCastException when a plain lambda arrives. These callbacks should be typed as the standard no-argument function type everywhere, in constructors and in each case body, so callers can pass ordinary lambdas and the types mean what they say.

ComposeLambda7 is one Function2 class whose classId picks the body that invoke runs. Its state lives in untyped Object fields, stateA, stateB, stateC, stateE and stateF. Each case casts them back to concrete types before calling the real composable. Wherever a field holds a callback, the cast is to ResourceProvider. That covers onClose and onSeeOffer in the campaign cases 0, 10, 11 and 18, onPrimary and onSecondary in the calendar case, the four actions in case 9, and onBack, onPrimary and onDismiss in the screen and dialog cases. The constructors that fill those fields also declare their callback parameters as ResourceProvider, including the general (byte id, first, ...) constructor, whose first argument always lands in stateA.

The trouble is that these values are plain zero-argument callbacks, and ResourceProvider is the wrong name for them. They get passed straight to composables such as Dialogs.inputDialog, PromptDialogs.prompt, CampaignSection.campaignSection, ToggleRows.toggleRow and Effects.sideEffect. The remembered actions built inline (TextSubmitAction, ConfirmAction, CampaignClickAction, CampaignOpenAction, ToggleAction, WindowStyleEffect, and the MethodReference for CampaignViewModel.onDismiss) are cast to this type as well. If any of them is really just a no-arg function object, a cast to ResourceProvider either fails at runtime or compiles only because the type system does not catch it.

I am going to use kotlin.jvm.functions.Function0 directly, with the import added, in every constructor signature, every local cast and every argument cast. One alternative is to keep ResourceProvider and make it extend Function0. That keeps the misleading name, and every callee still has to agree on the interface. Another is to drop the casts and pass Object straight through, but that loses the type checks the callees depend on. A straight type swap keeps the structure of each case the same. The fields stay Object, so no storage changes, and only the declared and cast types move.

Constructor overloads need a check. Two six-argument constructors start with a callback, (callback, Function2, DateInterval, Map, Function3, int) and (callback, String, Function1, callback, Function1, int). After the swap their second parameters still differ. The two seven-argument screen constructors differ in their second, third and fourth parameters (ThemeConfig, callback and Function1 against Object, FunctionBase and callback). The ThemeConfig, Object, Function1 and FunctionBase slots are not callback slots and keep their types, and I still need to confirm that no call site becomes ambiguous. In case 12 the dismiss reference goes through a cast to CallableReference before the cast to Function0, so the MethodReference class has to implement Function0 as well.

The same replacement is needed wherever these callbacks are produced or consumed. That means the sibling lambda classes ComposeContent, ComposeScreenLambda and ComposableLambda5, the callee signatures (CalendarUi.calendar, ScreenHosts.screen, ItemScreens.itemScreen, SecuritySettingsScreens.settingsScreen, OptionDialogs.campaignCard and the rest), and every action class that is cast to Function0. Each of those needs a look to confirm it implements Function0 and is not relying on ResourceProvider.

For tests, I would build ComposeLambda7 through each constructor with simple Function0 lambdas and check that invoking a case forwards those same instances to the callee, with no ClassCastException. The general byte-id constructor should get the same check, since it is the one used for the widest range of cases. Case 12 deserves a separate check that its remembered dismiss callback, the MethodReference, passes both casts and reaches CampaignViewModel.onDismiss. A compile-level check that the Function0 overloads resolve the same way the old ones did would round this out.